Message lookups across the security mapping and LDAP authorization code use bare integers, for example Msg.def.get(4, "uMaps") in the MapManager constructor and the search-filter builders. Nobody can tell from the call site which message a number means, and a renumbering of the message catalog would quietly attach the wrong text to an exception. The call sites should name the message they mean, so they read clearly and stay correct if the catalog changes. The text and behaviour of every exception must stay exactly as it is now.

Today MapManager checks its arguments and throws EpiIllegalArgumentException using mellano.epi.security.Msg.def.get(4, name). That happens in the constructor for uMaps and gMaps when they are null or empty and for searchBaseContext when it is null. It also happens in the two filter builders, including getStaticMemberSearchFilter, when id is null. The 4 is a magic index into the message table. MapGroup, MapEntity, AuthorizationManagerLdap and ConnectionPool do the same with their own bare indices, such as 7, 12, 0, 19, 5, 1 and 2.

The fix is to refer to each message by a named constant on the Msg class. For this file every call becomes mellano.epi.security.Msg.expBadParamCN. I keep the fully qualified Msg reference the file already uses, because AuthorizationManagerLdap uses both a plain Msg and the fully qualified security Msg. Qualifying the name avoids picking up the wrong one. I could look up messages by string keys or wrap them in a helper, but that would change the lookup API everywhere. A named constant is the smallest change and keeps the existing get(int, args) signature. I must confirm expBadParamCN exists on mellano.epi.security.Msg and equals 4. Otherwise the message text shifts, and that would break the goal of no change in behaviour.

The conditions themselves stay the same. Only null or empty argument arrays and a null searchBaseContext or id are rejected, and an empty id still builds a filter. The sibling files need the matching replacements, each pointing at the constant for its old index. A test should check that each rejected argument still produces an exception whose message text matches what index 4 produced, with the parameter name in it.